In the activation handling code, file paths are typed with the fully qualified java.nio.file.Path in several places: the outbound artifacts directory check, the lookup of the JCA file for inbound activations, and the scan over all JCA artifacts. This clutters the code and sits oddly beside the short Paths and Files names nearby. Please use the short Path type name throughout, with no change in behaviour.

Right now ActivationService writes java.nio.file.Path in full in four spots. One is the local dirLoc from FileAgentStore.getArtifactsLocation, which is checked with Files.exists and Files.isDirectory. Another is the local p from FileActivationObject.findJCAFile. The last two are the List from listAllJcaArtifacts and the loop variable over it. The file already uses Paths and Files by their short names, so the full name only adds noise. I am only changing how the type is written. Every call, condition and control path stays exactly as it is, including the continue when the outbound directory exists and the "!i" check.

The one real risk is name resolution. A full name like that is often written to avoid a clash, so I need to look at the imports. If some other Path type is imported, or another Path is visible in this package, then the short name would resolve to the wrong type or fail to compile. If java.nio.file.Path is not imported yet, I have to add that import, or use a java.nio.file wildcard if the file already has one. A clean compile is the main check here. The existing activation tests, for outbound directories and inbound DB adapter detection, should pass unchanged, and no new behavioural test is needed.